The settings screen binding, like several other view binding classes in the app, does not line up with the rest of the Android build. It implements and calls view binding helpers from an unclear `b4` package, and looks up every child view through `R.ViewIds` instead of the standard `R.id` resource class. These classes should use the standard AndroidX view binding library and the normal view ID resources, so they compile against the app's generated resources and behave like ordinary view bindings. Binding behaviour should stay the same: the same views are required, the same types are expected, and the same missing view is reported.

Today `SettingsBinding` implements `b4.ViewBinding` and, inside `bind`, resolves each child through `b4.ViewBindings.findChildViewById` with IDs taken from `R.ViewIds`. The method uses a labelled `missingId` block. For each of the roughly three dozen views it first assigns `id`, then looks up the view and casts it to the expected type: `ImageView`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout`, the AppCompat `Toolbar`, or `TextView`. A null result breaks out of the block. The sibling bindings use the same structure, and `TitleItemBinding` and `SentHistoryHeaderBinding` go further, with an interface named `b_2` and a lookup called `c_2.a`.

The need is consistency with the toolchain. Android's generated resource class exposes view IDs under `R.id`. Probably nothing in the project generates an `R.ViewIds` holder, and `b4` is not the AndroidX view binding package. The odd names are unclear, and they tie these classes to types the rest of the project probably does not rely on. Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and at `R.id`, makes them ordinary view bindings that the compiler can check against the layouts.

I could write a local `ViewBindings` helper or an alias class that maps `R.ViewIds` to `R.id`. That would only hide the mismatch and leave a second binding contract to maintain. The AndroidX artifact already offers `findChildViewById` and the `ViewBinding` interface with `getRoot`, so switching the imports is the smaller and more honest change. The bodies keep their current shape. Each step still sets `id` right before its lookup, so the reported ID names the view that is actually missing and not the one before it. The casts stay where they are, so a view of the wrong type under a known ID still throws a ClassCastException instead of taking the missing-ID path.

There are edge cases to watch. The `R.id` names must match the layout IDs exactly, including the camelCase ones: `imgAppIcon` and `tvAppName` in the splash binding, and `lyCover` in the video item, which sits among snake_case IDs. `FragmentSentHistoryBinding` casts to the app's own `TabView`, and that stays as it is. In the item bindings the root assignment does no lookup and leaves `id` unchanged, so the root can never be the view reported missing. The lookup order in each class must stay the same, since the first missing view in that order is the one named in the exception.

Beyond this file, the same swap goes into the splash, sent-history fragment, history child, video item, title item and sent-history header bindings, plus any others that still import from `b4`. The build file still needs a look to confirm view binding is enabled or the `androidx.viewbinding` dependency is present. I also need to search for callers that use the `b4` types directly, for example code holding a `b_2` or calling `c_2.a`, because they have to move too. The comment in the splash binding that mentions `R.ViewIds` should now say `R.id`.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types, with the root matching the view passed in. For the error path, it should bind a root that lacks one specific view, such as `icon_feedback` in the settings layout, and check that the exception names that ID and not the preceding `icon_crown`. A separate case should place a view of the wrong type under a known ID and check that a ClassCastException is thrown.